MainActivity no longer builds against the current preference and app-context helpers that the rest of the project has moved to. It still keeps the Raptor session token in a separate auth store under a hard-coded "RAPTOR_AUTH" string, and it reads the saved latitude through an accessor that no longer matches the longitude one. The token and the saved location should go through the app's shared preference manager, so the activity compiles again and there is one place to look for these values.

Today the Raptor token goes through AuthPrefs in three places. It is written with writeString("RAPTOR_AUTH", …) in onRaptorVerifySuccess and read with readString("RAPTOR_AUTH", null) in both startRaptorSetup and checkRaptorAuth. In onResume, latitude is read with getSavedLatitude() while longitude uses getLongitude(). Elsewhere the project is being moved onto PrefMgr: the 408 interceptor now reads settings with findString, and callers use getAppContext instead of getContext. This activity is left on the old helpers and accessor names, so I am moving it over in the same way.

For the token I will use PrefMgr(this) with a named key in PrefMgr.PrefKeys, using putString on verify success and findString for both reads, so the magic string is not repeated. The interceptor uses PrefMgr.getInstance(it). I still need to check that the constructor and getInstance reach the same backing preferences, or the write and the reads could land in different files. The key value is a second point to check. If it is not "RAPTOR_AUTH" in the same file AuthPrefs used, a token saved before the upgrade will not be found. checkRaptorAuth would then see a blank token and take the non-token path, so existing users probably have to verify once more. For latitude I only switch to getLatitude(), which pairs it with getLongitude(); the 0.0 fallback and the check that both values equal 0.0 do not change.

A test should write a token through the verify callback and confirm that checkRaptorAuth finds a non-blank value and goes into startRaptorSetup. It should confirm that a blank or missing token takes the other branch. It should also confirm that onResume still opens the location screen when both saved coordinates are missing or zero.